The profile screen code is hard to read and out of step with the rest of the app. Its avatar upload dialog is built through calls named only `a`, `b` and `c`, so nobody can tell which button is which without digging. It still refers to the fragment-type holder under an older class name that other screens no longer use. Its lifecycle guard is named as if it checks the view, which hides what it actually tests. I want the profile screen to use the same clear, standard names as the other screens, with no change in behaviour.

Today `ProfileFragment` opens awards, settings and tasks by putting a `wok_fragment_type` extra taken from `FragmentTypes.WOKFragment` into an intent for `BaseHeaderActivity`. The awards row in the woker click path does the same. Other screens, such as the quizzes adapter, already read these constants from `FragmentFactory.WOKFragment`. The navigation base activity still points at `FragmentTypes`, so both names are in use. I will move the import and all four usages in this file over to `FragmentFactory`. The constants AWARDS, SETTINGS and TASKS keep the same names, so each intent should carry the same value as before. I still need to confirm that `FragmentFactory.WOKFragment` defines all three.

`showAvatarUploadDialog` is the least readable part. It chains `b(message)`, `b(text, null)`, `c(text, listener)`, `a(text, listener)` and then a bare `c()`. So `b` and `c` each mean two different things depending on their arguments. Going by how the other dialogs are being cleaned up, these map to the standard `AlertDialog.Builder` calls. The one-argument `b` is `setMessage`. The two-argument `b` is `setNeutralButton`, `c` with a listener is `setPositiveButton`, `a` is `setNegativeButton`, and the bare `c()` is `show()`. The obvious risk is getting a slot wrong: Android places positive, negative and neutral buttons in different spots, so a swap would quietly move Upload or Detail. I will keep the mapping identical to the friends-invite dialog and the quiz options dialog, which follow the same shape. The `CameraClickListener` stays on upload and the `CancelClickListener` stays on detail. That listener name is unclear for a "detail" button, but it is existing behaviour and I will not touch it here.

The other repeated change is the guard in front of every counter-circle update and before `updateSecondButton`: `!this.isViewDetached()`. Each of these methods already null-checks the half-circle view, the value `TextView`, the label `TextView` and `profile`. So the extra guard is probably about whether the host activity is still alive, not whether the view is attached. I will switch each call to `isActivityGone()`, which says what is meant. I need to check the base fragment hierarchy to be sure this method exists and returns the same result as the old one. This should be a rename, not a change in the condition.

I am deliberately not rewriting the counter `switch` blocks on the `place_holder` tag, and I am not changing the deep-link builder in the battles section. Its `appendQueryParameter("woker_id=", ...)` key looks odd, but that is out of scope for a naming cleanup. The goal is that nothing a user sees or taps changes.

Other places need the same treatment. Call sites still using `FragmentTypes` have to move, including the navigation base activity's challenge list, scoreboard and MQ home launches. The other dialog builders and the remaining short-named calls need the same mapping, such as RecyclerView notifications, drawer open and close, and expandable collapse. Any other subclass calling `isViewDetached` must move too, or the build will break once the old name goes.

For tests, the key things to pin down follow from the above. Tapping awards, settings and tasks must start `BaseHeaderActivity` with the expected `wok_fragment_type` value, plus the `tab` extra set to "goal" for settings and `w2_obj` for the woker awards path. The avatar dialog must show the upload message with cancel as the neutral button, upload as the positive button and detail as the negative button, each wired to the same listener as before. The counter views and second button must not update once the activity is gone, and must update normally while it is alive.